The room edit screen misbehaves in three ways. Saving does not tell the room state which existing room is being edited, so edits may not land on the right room. After a successful save, the screen jumps back to the rooms home screen instead of returning to the rooms list that opened it. And the WebSocket test button can stay stuck on "testing" forever if the connection test throws. It also keeps showing progress while the result message is displayed.

Saving should update the room being edited and return one step. The test button should always recover as soon as the test ends.

Right now `saveRoom` calls `roomState.save(input)` with only the form input. The room state has no idea whether this is a new room or an edit of the `room` the screen was built with. I want `saveRoom` to take the screen's `room: WebRtcRoomProfile?` and pass it through as `roomState.save(input, room)`, so the state can tell an edit from a create. That means the state's `save` signature has to change as well. I still need to check every other caller of `save`. The screen probably also needs `toWebRtcRoomSource` to turn the profile into a source for the form, so I'm importing it.

Navigation is the second issue. On success the screen calls `navigator.pop(WebRtcRoomsHomeScreen())`, which unwinds to the home screen. The rooms list is now the manage screen that pushes this editor, so a plain `navigator.pop()` is what users expect. I'll also update the comment so it no longer talks about the home screen. The failure path stays as it is: `save` returns null, the screen stays open with the entered values, and a snackbar shows the error.

In `testWebSocket`, `isTestingWebSocket(false)` only runs at the very end, after `showLatestSnackbar` returns. If `connectionTester.test(input)` throws, the flag is never cleared and the button stays disabled on "testing". Even when the test works, the flag stays set while the snackbar call is still running. I'll wrap the test call in try/finally and clear the flag in the finally block. That guarantees the reset even on an exception or cancellation, and the button comes back before the message appears. I considered catching the exception and showing a failure snackbar instead. I'm not doing that here, because I only want to fix the stuck state without changing how errors propagate.

The Content composable now needs an opt-in for `ExperimentalMaterial3Api`, probably because of the Material3 top-bar components it uses. A UI test should start with a navigator holding the manage screen and then the edit screen. It should first check that a bad room id is refused, and that a good one saves and leaves only the manage screen on the stack. It should also check that editing an existing room updates that room rather than adding a new one. A separate check should confirm that a throwing tester leaves the testing flag cleared.